When cropping or saving a decorated image fails in the image decoration screen, the failure is ignored. The progress indicator stays on, and nothing reaches crash reporting. Failed crop and save attempts should end the in-progress state so the user can try again, and the error should be logged.

Right now the crop flow handles only the success result. It navigates to the decorate destination and clears `job`. The save flow likewise only handles success, setting `doneEvent` from `currentState.toImageResult()`. Both results already expose an error branch, which I can chain with `onError`. Presumably `croppingInProgress` and `savingInProgress` are set true before the work starts. If the result is an error, nothing resets them, so the UI probably stays stuck in a loading state and the throwable is swallowed.

I'll add an `onError` handler to each flow. It reports the throwable to `crashReportingManager.logError`, resets the matching progress flag through `setState(currentState.copy(...))`, and also sends it to `Logger.d` for local debugging. I am deliberately leaving `job` uncleared on crop failure, because the existing comment says it is cleared only on success. It's worth checking what a later cancel does with the failed job. Tests should cover that a failing crop or save flips its flag back to false, logs the error, and neither navigates nor emits a `doneEvent`.